Tapping the Ready to Assign amount on the Budget screen should explain where the number comes from. Today nothing does that. Users should see the card balance and the amount the categories hold this month, so the figure can be checked, and the explanation should close again with back.

The budget screen takes `plan.availableBalance()` and passes it to `ReadyToAssignContent`, along with an `explain` state that the header can probably flip to true. Nothing reads that state afterwards, so a tap has no visible effect. As far as I can tell, `availableBalance` is the start balance less what the categories hold at the current month. I'll show those two inputs, not a separate formula, so the explanation can't disagree with the figure. When `explain` is true I open a dialog through `b1.da.a`, which I take to be a dialog call, though the name is unclear. I sum `cumulativeOf(plan.currentMonth)` over `plan.accounts` and show it under "Available" next to "Card balance" (`plan.startBalance`) using `LabeledAmount`. Dismissing the dialog sets `explain` back to false.

The dialog needs its own conditional composer group. I open it with `W` under a different key in each branch and close it with `p(false)` before `r()`. Otherwise the slot table falls out of step when the state toggles. The test should click the header and then assert that "Card balance" $10,506.50 is followed by "Available" $2,654.00, which matches the $7,852.50 shown. It should also press back and wait until "Card balance" is gone, so that dismissal is covered.